Across the app, view visibility is set with bare integers such as 0 and 4 instead of the named Android constants. Readers have to remember what each number means, and comments exist only to explain them. The wanted outcome is code in DetailAdapter and similar UI classes that states visible or invisible by name, with no change in behaviour.

Right now, DetailAdapter's bind logic calls setVisibility(4) on deleteButton and on the CustomCheckBox outside selection mode. It calls setVisibility(0) on the checkbox in selection mode, and on the delete button when the test has numberSolvedTest of 0 and isRegisterTest is false. The values are right: 0 is View.VISIBLE and 4 is View.INVISIBLE, so hidden views keep their layout space. But the literals hide that intent. I'm replacing each literal with View.VISIBLE or View.INVISIBLE instead of adding local constants or a helper, because the framework names already exist and mean the same thing. I'm not switching any of these to GONE. That would collapse rows and change the layout, and this pass keeps behaviour exactly as it is.

Other classes follow the same pattern, including RoutineAdapter, ProgressLambda, ShowProgressAction, DurationCallback, AnalyzeTypeAdapter and AppUtils. Files that lack the android.view.View import need it added. DetailAdapter probably already imports View, but I'll check. A test on a recycled holder should confirm that delete and the checkbox stay invisible outside selection mode and show in the same cases as before.